When molecular volume is computed with higher-order Gaussian overlap terms, the inclusion–exclusion signs are lost, so pair and triple overlaps add to the volume instead of alternating. Volumes should shrink when pairs are included and grow back when triples are included.

When two Gaussians are combined, the branch that builds the merged member set multiplies `g3.p` by `g3.sign()`. A few lines later, `g3.p` is reassigned from `p*g2.p` divided by the exponential overlap factor, which overwrites that sign. Every combined term therefore has the unsigned product of its factors' prefixes, and the alternation that inclusion–exclusion needs is lost. Moving the sign step to after the prefix is computed is the obvious fix. Multiplying by `g3.sign()` alone is not enough, though, because `p` and `g2.p` already carry their own parity signs. Those signs have to be divided out. Since a sign is ±1, multiplying by `sign()` and `g2.sign()` divides them out.

I keep the step under `checkOverlap`, where the member sets are maintained, so the path without overlap checking is unaffected. This assumes `sign()` comes purely from member parity and that merged members are disjoint. The union via `or` is worth a check for that. A test should run `MolecularVolume` on a small molecule with maximum orders 1, 2 and 3. It should assert that the pair total is below the singles total and that the triple total is above the pair total.